The stats table parsers name their override hooks differently from one class to the next: value storage, size setup, end-of-parse and row reporting each go by several names. Subclasses should use one shared, descriptive set of hook names so parsers are easier to read and write.

Today ChatStampValues overrides saveStat to cast the key to ItemType and the column to Col and store the value. It overrides initStats to create codeByType and the other map before any value arrives. It overrides onMissingRow so that only STAMP-category items are reported, passing those up through super. Sibling parsers use other names for the same roles: loadValue and initValues in SupportLinksStats, applyParsedValue, collectConstantFields and finishLoad in ConstantStats. Unlockables uses onUnknownRow. The names describe neither the role nor each other, so I want one vocabulary shared by every parser. I am renaming rather than adding aliases because all the overriders are in the project and marked final, and aliases would leave two names to keep in sync.

The base-class hook declarations and their call sites must be renamed as well, and so must every super call, such as the one in the STAMP filter. Because each override carries @Override, any subclass I miss probably fails to compile rather than silently losing its hook. Behaviour should not change at all. Tests should pin down three things: maps are still filled after a parse, a missing row is reported only for STAMP items, and Unlockables still skips unknown rows named BANNER_* and MAP silently while reporting other unknown rows.